In the home screen's side menu, tapping the two calendar entries does nothing. Only the first entry opens its screen. Users should be able to open the full calendar view and the single calendar view from the menu, just as they open the home screen.

The click handler in ActivityHome switches on the menu position. It handles only case 0, which shows FragmentHome through showFragment. Every other position falls to the default branch and does nothing, so the calendar entries at positions 5 and 6 are dead. Position 5 should open the full calendar. Its class, FragmentAllCalendar, is handled with showActivity, so despite the "Fragment" name it is probably an Activity. I still need to check that it extends an Activity and is declared in the manifest, or the launch will crash. Position 6 should embed FragmentCalender in place, the same way home is embedded.

Both classes live in the fragement package and need imports. I also need to confirm that positions 5 and 6 really match the calendar items in the AdapterMenu list order. A test should tap each of those items and check which screen appears. It should also check that the other positions still do nothing.